The detail screen's update request cannot take part in the detail action flow. It carries the favorite change as an untyped tuple, and callers must always pass that value. The update should work as a detail action too, holding a typed favorite id/flag pair that callers can leave out.

Right now UpdateDetail only extends DetailRequest. Its favoriteChanged field is a lang.Tuple, and its only constructor takes all three arguments. Around it, DetailAction is becoming a sealed interface that permits UpdateDetail and FavoriteChangeRequest. FavoriteChangeRequest already moves to Pair<Integer, Boolean>. PageRepository, CacheRouter and SubscriptionRegistry.resolve are being rewritten to build and consume UpdateDetail directly, replacing UpdateRequest and DetailResult. So UpdateDetail has to implement DetailAction, and its field type has to match the Pair that resolve emits into the favorite flow.

I am adding a two-argument constructor that delegates with a null pair. The Kotlin callers write UpdateDetail(null, true) and UpdateDetail(detail, false) in many places. A Kotlin default argument cannot be used from a Java class, so an overload is the straightforward route. The detail and the pair may both be null. The existing comment says hashCode counts null as 0, so a test should check that two-argument and three-argument-with-null instances compare equal and have equal hashCodes. Any code still importing lang.Tuple needs a look.